Two private helpers in NativeBannerAndNormalBanner_Admob have names that mislead readers. One is named as if it waits on a time gate, but it just runs the load on the UI thread. The other sounds like it rethrows, but it only builds a message string. Rename both so the names say what they do, with no change in behaviour.

The public load path posts a Runnable through activity.runOnUiThread. That Runnable calls loadAdOnMainAfterTimeGate. Per its Javadoc, this method stores the unit ids, resets the round state and starts a new native slot. I see no time gate anywhere in that description, so the suffix suggests a wait or check that does not happen. rethrowLike has a similar problem. It throws nothing. It appends t.getMessage() to a prefix, where a null message comes out as "null", and returns the String. The banner-setup catch hands that String to emitWaterfallAllFailedOnce as the failure text. I'll rename these to loadAdOnMain and messageWithPrefix.

Both methods are private, so the only call sites should be the ones inside this class: the runOnUiThread Runnable and the banner-setup failure path. I still need to search the file for any other callers before renaming. Signatures, Javadoc and bodies stay exactly as they are. There is no new logic, so no new test is needed. If a test already covers the banner-setup failure, it should still get the same "banner setup: " prefixed message, including "null" when the throwable has no message.